The seat expression view (ExpressionImgView) still loads its images through a custom request-manager wrapper. That wrapper uses unclear method names and its own callback executor, and it does not line up with the Glide listener and target types the rest of the image code is moving to. The view needs to load through Glide's standard API for all three kinds: animated faces from a URL, finger-guess images and random-number images. Animated WebP frames should play once, hold the last frame for the face's time, and then hide. This keeps expressions working and the code readable.

Right now `showExpression` casts `Glide.with(this)` to `GlideRequestManager` and chains calls whose names don't say what they do. Type 1 uses `loadUrl(...).n0(...).o0().b0(this)`. Type 3 uses `loadResId(id)` and then `a0(FaceDrawableCallback, null, load, ImageExecutors.callbackExecutor)`. Type 2 gets its manager from `ImageLoader2.getRequestManager(this)`, calls `m(id)?.T(...)?.b0(this)`, and passes a `FaceRandomCallback`. Meanwhile `ImageLoadListener`, `ImageRequestListener` and `FaceDrawableCallback` are becoming a plain `RequestListener<Drawable>` and a `SimpleTarget<Drawable>`, and they now check for `WebpDrawable` with `Animatable2Compat` callbacks. So the view has to hand them the standard chain: `load(...)`, `listener(...)`, `into(...)`.

I'm going with plain Glide calls rather than keeping the wrapper. Once the listeners use Glide's own types, the wrapper's extra executor and target plumbing no longer help. For type 3, `into(FaceDrawableCallback(...))` replaces the explicit `a0` call with the callback executor. For type 1, I'm dropping `o0()`. Its purpose is unclear, so I still need to check that removing it changes nothing visible. `getRequestManager` now takes a second argument, and I pass null; I need to confirm what that parameter means there.

For random numbers, the end-of-animation callback becomes a single class shared with finger-guess, told apart by a kind value. Kind 1 is used here. On end, it removes and re-posts `hideRunnable` with a delay. The delay is 3000 ms when `millTime` is 0, and otherwise `millTime` but never below 1000. That callback is Java and reads `view.hideRunnable`, so the field can't stay private. I'll make it `@JvmField`. The rest of the method keeps its current behaviour:
- An empty URL still leaves the view as is.
- A finger-guess number other than 1 or 2 still maps to the third image.
- An unknown random number still falls back to `room_random_1`.
- A null request manager still loads nothing.

A test should check several things:
- A type-2 load of an animated WebP ends up with a loop count of 1 and a registered callback.
- When the animation ends, `hideRunnable` is posted with the 3000/1000/millTime rule.
- A type-3 load sets the drawable on the view and starts it.
- A type-1 call with an empty `face_spectial` issues no request.
- Non-WebP drawables are only set, with no callback.